Creating a clone template with dbca's `-createCloneTemplate` does not honour `-datafileJarLocation`: the datafile backup and control file are not written to the directory the user names. Users who keep datafile backups outside the template folder need the datafile backup (`.dfb`) and control file (`.ctl`) placed there.

The test already clones `src2` into templates and checks the restored database's properties, such as the datafile paths and the JAVAVM option. The other files still need a look, but the clone-template path in the simulated dbca probably writes the `.dfb` and `.ctl` alongside the template. It probably either rejects `-datafileJarLocation` or ignores it. I want that option parsed for `-createCloneTemplate`, with the backup files written into the named directory. I would rather not copy them afterwards. The template's reference to its datafile jar should probably point at that location, so that later creates from the template still find the backup.

The test runs the clone as `clone3` from `src2`, with sys credentials and a `jar` directory under the temporary folder root. It expects `clone3.dfb` to be non-empty and `clone3.ctl` to exist inside that directory. An edge case is a directory that does not exist yet. The test never creates `jar` itself, so the tool probably has to create it.